The data handlers' two overridden hooks are misnamed. "enqueue" actually deletes stored rows and "verify" actually writes a list to the database. Anyone reading or calling them is misled. The hooks should carry names that say they clear stored data and save a list, across every handler.

In this handler, enqueue calls deleteAll on the HSTestStripModel DAO, and verify is the bulk save path. Its own comment talks about "nothing to save" and says the change event is posted even then. The other handlers follow the same pattern. Their enqueue wipes a table (InsulinAdvice, TodayAdvice, QaHistory, Liquids and so on) or is empty, and their verify inserts or replaces in a transaction, logs "save ... but no data", or is a stub. The names come from the shared BaseRequest contract, so the confusion is systemic and not local to this file. The fix is to rename the pair to clear and save everywhere and leave the bodies alone.

I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave two vocabularies in use. The abstract declarations in BaseRequest have to change, and so does every caller. Those callers probably live in sync or request code and still need a look. The ReminderDataHandler doc comment should mention the new names too. Behaviour must stay identical. GlucoseHistoryDataHandler's clear still removes only a subset when given a non-null first param. HSUpdateDeviceStatusHandler's save still returns false. A test should show that clear empties the test-strip table, and that save with a null or empty list still posts the change event.